When the picture selector restarts without its configuration, it has no engines to fall back on. This can happen, for example, when the process is recreated while the gallery or camera is open. The result is that picks or compression from a web page's call can fail or get lost. The app should give the picker its engines so that selection keeps working after such a restart.

Right now App only extends Hilt_App and sets CONTEXT in onCreate. PictureAppMaster never gets an application. When the selector comes back up without the SelectorConfig the page's call passed it, it looks for an IApp to supply a PictureSelectorEngine and finds nothing. I could try to keep the config alive some other way, but the library already expects the Application to implement IApp and be registered with PictureAppMaster. That keeps the fix to a single place.

So App will implement IApp. getAppContext returns this, and getPictureSelectorEngine returns a PictureSelectorEngineImp from the utils package, which still has to be written. PictureAppMaster.getInstance().app gets set in onCreate after super.onCreate(), because the picker can be re-entered as soon as the process starts. A test should drive the picker through a gallery or camera pick and check that the results reach the page. It should cover large photos, which get compressed, and small ones, which are left as they are. It also needs to reset DoubleUtils' click guard, because Robolectric's clock starts again in each test.